The subscription detail screen's UI state uses field names that misdescribe what they hold. The "load error" flag is also set after a successful cancellation, when nothing failed and there is simply no plan to show. "Total date" and "expiration date" are really the last and next payment dates. "Card number" is only a masked tail. "Subscription active" really means the plan can be cancelled. The screen, its tests and the sibling 2026 screens should read from state named for what each value means, and behaviour should stay exactly as it is.

The view model builds a SubscriptionDetail2026UiState in several places, and each uses the current names. In the fixed-sample branch it fills the full plan with isLoadError false and isSubscriptionActive true. On a failed fetch it sets isLoadError true with the error message. On a null detail it sets isLoadError true with nothing else. On success it maps created, currentPeriodStart, expiration, cardNumber, detailLink and hasSubscriptionId into the plan fields. Cancelling writes cancelSuccess or cancelError, and two consume functions null them out again.

The problem is meaning, not logic. isLoadError is set to true after a successful cancel, and the comment there admits the flag really means "do not show the cancelled plan". totalDate holds currentPeriodStart, which is the last payment. expirationDate holds the expiration that the screen presents as the next charge. isSubscriptionActive is driven by hasSubscriptionId, which is exactly the condition cancel checks when it looks at currentSubscriptionId. Anyone reading the composable or a test would misread these fields. I want names that match their use: isEmpty, planAmount, activatedAt, lastPaymentDate, nextPaymentDate, cardLast4Masked, detailLink, canCancel, and cancelSuccessMessage and cancelErrorMessage for the two one-shot texts.

I could keep the old fields and add a derived property such as an "is empty" getter on top of isLoadError. But that leaves two names for one fact and keeps the misleading one in the constructor calls. A straight rename is cleaner. The sibling view models for wallet records, payment binding and the wallet are being renamed the same way, so this screen should not be left as the odd one out. I will not introduce a separate error-versus-empty split either. The screen today treats both cases the same, and splitting them would change behaviour, which is not the goal.

Behaviour must stay byte-for-byte the same, and the edge cases show it:
- A failed fetch and a null detail both still clear currentSubscriptionId and now set isEmpty true, and the failure case still carries errorMessage.
- Cancel with a blank id still sets the error text "cancel_error" without calling the repository.
- A successful cancel still replaces the whole state, which resets isCancelling and sets isEmpty true with "cancel_success".
- A failed cancel still copies the state with isCancelling false and the error text, so the plan stays visible for a retry.
- totalAmount keeps its name and still gets formattedAmount, as planAmount does.
- The comment that mentions isLoadError needs updating to say isEmpty.

The state class itself has to be renamed in step with this. So does the composable that reads it, and probably any preview or test fixtures that construct the state. All of those still need a look, because any missed reference will fail to compile rather than misbehave quietly. The consume functions keep their names, consumeCancelSuccess and consumeCancelError, since callers use them; only the fields they clear change.

Tests should pin down the state after each path. In the success mapping, lastPaymentDate should equal the formatted period start, nextPaymentDate the expiration, and canCancel should follow whether a subscription id exists. A load failure should give isEmpty true with the message. A successful cancel should give isEmpty true, cancelSuccessMessage set, isCancelling false and empty plan fields. A failed cancel should keep the plan and set cancelErrorMessage. Each consume function should null only its own field.